The speedometer screen's code uses names that say the wrong thing. In the third unit mode, the value computed with the 0.539957 factor is a speed in knots, yet it is called MilesPerHour. Every mode formats its current-speed text into a local called kmph, even the m/s, knots and feet-per-second branches. The map field carries an unclear im1_ prefix, and a local is named like a type. Anyone changing the unit handling is likely to be misled. Please give these things names that match what they hold. Runtime behaviour and on-screen output must stay exactly the same.

Today the activity holds its map in a private field, im1_mMap. It is assigned in onMapReady, used there to read UI settings, move the camera, add the "Current Location" marker and set the hybrid map type, and used again in onOptionsItemSelected to switch between normal, hybrid and satellite. The doc comment on onOptionsItemSelected names that field too. In onCreate, the SupportMapFragment lookup is stored in a local called MapFragment. That name reads like a class, so MapFragment.getMapAsync(this) looks like a static call on a type rather than a call on an instance.

The worst part is the speed display. Each unit branch converts new_speed with its own factor: 0.277778 for m/s, 0.539957 in radio_val == 3, and 0.911344 for feet per second. Each branch then formats the result with "%03d" into a local named kmph before passing it to txtCurrentSpeed. In the radio_val == 3 branch the converted value is also called MilesPerHour, but 0.539957 turns km/h into knots, not miles per hour. Someone reading that branch would reasonably think the factor is wrong and "fix" it, which would break a display that currently shows knots. The kmph locals add noise in the same way: the name only fits a km/h branch, not these three.

My plan is to rename only. im1_mMap becomes mMap everywhere, including the comment above onOptionsItemSelected, so the comment still points at a real field. MapFragment becomes mapFragment. MilesPerHour becomes Knots. The per-branch string locals become mps, kn and fps. In onPause the SharedPreferences local perf becomes activityPref. This goes with the existing comment that getPreferences is a file private to this activity, separate from "MY_SHARED_PREF", so the name keeps the two stores apart. I am keeping the capitalised style for Knots because the neighbouring branches already use MetersPerSecond and FpS. Restyling all of them would widen the change for no gain.

The code invites a bigger refactor. The m/s, knots and feet-per-second branches repeat the same max/avg bookkeeping and differ only in the factor, so a single helper taking a factor would be tempting. That would change control flow, though, and needs its own review. The request is for clearer names with identical behaviour, and a pure rename is easy to verify by reading. I am also leaving the conversion factors, the format string and the TextView assignments exactly as they are.

For completeness, im1_mMap is private, so no other class can refer to it. Every use sits in onMapReady, onOptionsItemSelected and the doc comment, and the code uses all need updating or the build fails. The locals are scoped to their own blocks, so they cannot clash. I should still check that no other field or local already uses the name mMap, mapFragment or activityPref, so nothing gets shadowed. The existing comment in onCreate about onMapReady arriving after gpsTracker is set stays true, since the ordering does not change.

A test should pin down that nothing visible changes. For each radio_val mode, a given new_speed should produce the same zero-padded three-digit current-speed string and the same max and average values as before. The knots mode matters most: a speed in km/h must come out scaled by 0.539957. Map type switching from the options menu should still reach the same GoogleMap instance that onMapReady received, and onPause should still write "data" = "onPause" into the activity's private preferences.